Screens can request a permission, start an activity for a result or start an intent sender, but they cannot ask the user where to save a new file. We want a screen to propose a file name, let the user pick a location, and get back the chosen document's Uri, or nothing if cancelled, so exports can be written there.

Today ResultCallback's kind selects a contract: 2 for one permission with a Boolean result, 3 for starting an activity with an Intent, 4 for an IntentSender. Kinds 3 and 4 give an ActivityResult. Only REQUEST_PERMISSION has a named constant. Creating a document takes a suggested name, not an Intent. So I add kind 5, CREATE_DOCUMENT, whose input is that name and whose result is an ActivityResult with the new Uri in its data. I also update the class comment.

The launching side in HostActivity has to branch on the new kind. It builds an ACTION_CREATE_DOCUMENT intent with the openable category, an "application/zip" type and the name as EXTRA_TITLE. Otherwise a String input would fall through to the wrong branch. RequestBuilder gets a document-launcher constructor that registers with ContractFactory(CREATE_DOCUMENT). It clears its pending callback, then hands that callback the Uri from BaseActivity.uriOf once. That covers a cancel, or a result with no data, which gives null. A test should pin down both cases: the callback gets the Uri on RESULT_OK, gets null otherwise, and is not called a second time.